The feed update tests are flaky now that list loading, feed updates and downloads run on background workers. The helper that picks a feed from the feeds list's context menu walks the adapter until the title matches. If the list's worker hasn't filled the adapter yet, it runs off the end. The "update all" tests treat the "Update done" notification as the end of the run, but the run still has work to finish after it. The download check can also race the update. The tests should wait on the real completion signals, so they pass reliably and fail only on real regressions.

Today `updateFromItsMenu` starts at position 1 and increments until `getItem(position)` has the wanted title. Nothing guards against an unfilled or short adapter; the loop has no bound. The feeds list is now loaded by a worker, so when the test reaches this point the adapter may not list the feed yet. The loop then walks past the end instead of waiting. I'll split out a lookup, `position(list, title)`, that scans rows 1 through `getCount()` and returns -1 when the title is missing. The menu helper then asserts `Host.settleUntil` until that lookup is positive before selecting item 32 at the found row. Bounding the scan by the count keeps the lookup from throwing while the list is still loading. A fixed `Host.settle(n)` would just bake in a timing guess, which is the approach the other test files are moving away from.

In `updateAllAndTheScheduledAlarmAddTheNewEpisodes`, the condition today is three episodes for A plus the "Update done" notification. The update still has a step after notifying: it stores its time in the `LASTFULLUPDATE` setting. The scheduled-alarm part of the test then runs against a run that may not be over, so the wait should also require that setting to be non-null. That marks the real end of the run, and the assertion about B's single episode stays where it is.

The download test that follows `updateAll` has a subtler race. If the download worker reaches its queue while the update still holds its lock, it puts the queue off for 5 s. Here I first wait for `LASTFULLUPDATE`, so the lock is known to be released. Then I advance the main looper 5 s with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` so the postponed retry fires. Only then do I wait for hits on a3 and b1. The existing assertions that a2 and a1 were never fetched still hold, and they now mean something, because the worker has had its chance to run. Raising the `settleUntil` limit instead would only hide the delay and make the test slower.

This needs imports for `Looper` and `java.time.Duration`. It fits the sibling tests, which replace their hand-written 200-iteration loops with `Host.settleUntil`. What the tests should pin down is unchanged: update-all adds the new episodes and notifies, the scheduled alarm does the same, and auto-download fetches only the newest episodes. The change only makes reaching those checks deterministic.